The binding classes in app.ui.binding, MenuContentBinding among them, do not compile against the data binding library. Their constructors take the binding component as a plain Object, but ViewDataBinding expects a DataBindingComponent. They also leave ViewDataBinding's abstract setVariable contract unimplemented. These bindings need to build cleanly as ordinary ViewDataBinding subclasses so the screens that use them, like the menu, can be inflated again.

MenuContentBinding extends ViewDataBinding, and its constructor accepts sixteen views but keeps none as fields. It passes an Object bindingComponent straight to super. ViewDataBinding's constructor probably takes a DataBindingComponent, so that call does not type-check. Because the class defines no setVariable, it probably also fails ViewDataBinding's abstract contract for anyone who subclasses it. The same two defects repeat across ProgramItemBinding, GalleryBinding, SocialLinksBinding, ImageItemBinding, VideoBindingBase and ContactFormBindingBase. So I fix them together. In the two classes with static inflate helpers, I also swap the unclear inflateInternal call and its a.b.e_2.b argument for DataBindingUtil.inflate with the default component.

Casting the Object inside the constructor would only hide the type mismatch, so I change the parameter type to DataBindingComponent and import it. For setVariable I return false, meaning "variable not handled", because these bases expose no variables through that path. Typed setters like setProgram stay abstract. Concrete subclasses that call these constructors still need checking, since they now have to pass a DataBindingComponent. A compile check plus a test that setVariable returns false on each binding would cover this.